On the send money screen, amounts such as "0.0", "00" or "0.00" pass the amount check, because only empty input and the literal "0" are rejected. Any amount that is numerically zero should get the same "enter amount" error, so users cannot try to send nothing.

Right now validateAmount trims the text in amountInput and rejects it only when it is empty or exactly "0". Any other spelling of zero, like "0.0" or "00", gets through. It then reaches onSendClicked, which parses it and compares it to the balance. A zero amount is never above the balance, so it probably moves forward as a valid send. The fix is to judge the parsed value, not the string. I'll add a small helper that parses with Double.parseDouble and returns true when the result equals zero. It returns false on NumberFormatException.

That keeps the check narrow. Unparseable text is not treated as zero here, so whatever onSendClicked already does with bad input stays as it is. I need to check how that path behaves. The empty check stays first, so the helper never sees an empty string. Negative zero ("-0") compares equal to zero and is rejected too. Tests should cover "0", "0.0", "00", "-0" and a valid "5", plus a non-numeric string that is left for onSendClicked.